CommonSearchOperation silently drops negative longitude and latitude, so searches in the western or southern hemispheres lose their location. Boost is also never sent when it is missing from the operation params. Negative coordinates should be sent, and Boost should be set from isBoost when absent.

Right now the param building sends LngTT and LaTT only when lng or lat is greater than zero. A negative value is a perfectly valid coordinate, but it falls through exactly as if no location were given. Zero looks like it serves as the "unset" sentinel, so I change the checks to != 0. That still drops a true zero, on the equator or prime meridian. Fixing that would need a separate unset marker, and I'm not taking that on here.

For Boost, the code calls getParams().getInt("Boost"). When the key is missing this probably throws, the catch prints the trace, and Boost stays unset. I keep the existing rule that an explicit Boost of 1 is left alone. In the catch I also set Boost from isBoost, so a missing key gets the same default as a non-1 value. Tests should pin negative lng/lat being sent, zero being omitted, an explicit Boost of 1 being preserved, and a missing Boost being filled from isBoost.